The test comments in SdGuaranteeDepositTest open with labels like "J9:" and "J10:". These labels are unclear to anyone reading the tests today and point to nothing in the project. The comments should just describe what each test checks, so they stay readable on their own.

In SdGuaranteeDepositTest, bankGuaranteeFiguresAndErrorBody and fixedDepositFigures each have a comment that starts with a short tag, "J9:" and "J10:", followed by a plain description. The description is what matters. It says there are eight figures, and for the bank guarantee case it adds that an error body on the next refresh shows its errorMsg. The tag gives a reader nothing to go on. I can't tie it to any name in the test, and it reads like an index into some outside list. A stale reference like that does more harm than no reference, so I'm dropping the prefix and keeping the description as it is, capitalised as a sentence.

This touches comments only. The assertions, the expected figure strings and the figures helper calls stay exactly as they are, so test behaviour can't change and no new test is needed. Other tests in this class, or in related test files, probably use the same kind of tag and are worth checking so the comment style stays consistent.